On the forgot-password screen, the 60-second verification-code countdown keeps running after the screen is closed. Requesting a code a second time also starts another countdown while the old one is still going. The timers then fight over the button or touch a dead screen. Only one countdown should run at a time, and it should stop when the screen goes away.

There are two success paths that report "验证码发送成功". Each one restyles tv_yanzhengma and assigns a fresh TimeCount(60000, 1000) to the time field, then starts it. The TimeCount instance already stored in time is never cancelled. If a second request succeeds before the first countdown ends, the old timer keeps ticking. Its onTick and onFinish probably update tv_yanzhengma, so the two timers overwrite each other's text and re-enable the button early. Nothing stops the timer when the activity is destroyed, so its callbacks can still fire on a finished activity's views, and the activity stays referenced for up to a minute.

I'll cancel any existing timer just before building the new one in both success callbacks, with a null check because time starts out unassigned. I'll also override onDestroy to cancel it before calling super. The simpler option of guarding the callbacks with an isFinishing check would still let duplicate timers run, so I'll stop them at the source instead. A test should show that a second successful send leaves only one active countdown, and that nothing fires on the view after the activity is destroyed.